A progress bar widget accepts any integer passed to setFillMode or setShape, so a bad value is silently stored and only shows up later as wrong drawing. Out-of-range values should be rejected straight away with an IllegalArgumentException, and the bar should keep its previous shape.

The widget test already covers a bar's painted bounds, its back sprite frame and getWidth2. It says nothing about what setFillMode and setShape do with values outside their ranges. The valid constants run from 100 to 102 for fill modes and from 10 to 13 for shapes. Accepting anything else probably lets the paint code fall through to some default branch or draw nothing, which is hard to trace back to the call that caused it. Failing fast in the setters puts the error where it was made, so each setter should check its argument against the known range and throw IllegalArgumentException otherwise.

The check has to come before any assignment, so a rejected call leaves the old value in place. The test should call setFillMode(7) and setShape(99), expect the exception each time, and then read the private shape field through Phone.get to confirm it is still 10 after the bad call. Other callers in the game that pass these values probably need a look to make sure they already use constants from the valid ranges.